The location service still asks for the IP-based lookup whenever Play services are missing or the Play connection fails. It does this by sending its location broadcast with the DETECT_LOCATION extra. It should stop doing that. With no Play services it should stay quiet. A failed connection should send the same broadcast as a success, without DETECT_LOCATION. The location tests should also stop borrowing a wait helper from an unrelated activity test.

Today `connectApiClient` builds the client only when `isGooglePlayServicesAvailable` returns SUCCESS. When `apiClient` stays null, it calls `broadcastLocationFailure()`. `onConnectionFailed` also disconnects and then calls `broadcastLocationFailure()`. The existing test shows that this broadcast carries DETECT_LOCATION, which is what asks for the IP lookup. I will drop the else branch, so a missing client does nothing. In `onConnectionFailed` I will send a plain `Intent("com.droidteam.weather.location.service")` directly. I won't change `broadcastLocationFailure` itself: the service is also a Volley `Response.ErrorListener`, so that method is probably still used on other paths. Whether it still has callers needs a look. The comments in both places must say what now happens.

In the test, `withoutPlayServicesTheIpLookupIsAskedFor` pins the old behaviour, so it goes, and the class doc no longer mentions the IP lookup. The remaining fix test uses `waitFor`, which lives on `SearchLocationActivityTest`. I'll switch it to the shared `TestServer.await` and delete `waitFor` there, along with its `Looper`, `Callable` and `assertTrue` imports. I still need to confirm that `TestServer.await` idles the main looper the way `waitFor` did. If it doesn't, the search and address waits may stall. The fix test should keep asserting that the last broadcast has the action and lacks DETECT_LOCATION.